The mapper and factory providers still declare their dependencies as InstanceProvider<AppConfig>. The rest of the dependency graph is moving to a different provider type. These classes must accept that type so they can keep being created and wired, and the build keeps compiling.

ActivityMapperProvider holds a single dependency in configProvider, typed InstanceProvider<AppConfig>. Nothing else sets it: the private constructor assigns it, and the static create method is the only way to build an instance. The sibling providers (SummaryMapperProvider, DeliveryTaskMapperProvider, CustomerChatLoggerFactory, ShiftExtensionRepositoryProvider, CustomerChatComponentFactory) are being retyped to Provider3 in the same pass. If this class kept InstanceProvider, whatever calls create with a Provider3<AppConfig> would probably fail to compile. So I am retyping the field, the constructor parameter and the create parameter to Provider3<AppConfig> and leaving the logic alone, including the tick arithmetic in create and the body of get.

I am not adding an adapter or an overload of create that takes both types. That would leave two creation paths for no gain, and the other factories use a straight swap. I still need to check that Provider3 exposes the same get() that get() uses on configProvider. A test should build the provider through create with a Provider3<AppConfig> and check that get returns a mapper built from that config.